The Alipay image-text message endpoint (messageContentSend) accepts a list of articles, but their content never reaches Alipay. Each article's title, desc, url, image_url and action_name is dropped, so the group receives empty articles even though the call reports success. Each article's fields should be forwarded to the gateway under exactly the names Alipay expects. A test should prove the forwarded content matches what the caller sent.

The article type used for image-text messages is an empty Lombok @Data class marked NON_NULL, and its own comment says no caller uses its fields. When the request body is bound, Jackson has nowhere to put title, desc and the other keys. Whatever the service then serialises into biz_content therefore carries an empty object for each article. The existing test only sends articles containing one empty object and checks that code is 1, so it passes while the real content is lost.

I will give the article class five fields: title, desc, url, image_url and action_name. I am keeping the snake_case names as the Java property names rather than using camelCase with @JsonProperty. That way the same name binds the incoming request and is written to Alipay, and the class comment can say the property names are the wire names. NON_NULL stays, so an article that omits, say, action_name is sent without that key instead of with a null. I should also check whether the project rejects unknown JSON properties anywhere. If it does, the old empty class may have been failing rather than silently dropping fields.

The test needs to look at what leaves the service, not just at the reply code. The service logs the biz_content it sends to the gateway, so I will capture stdout with OutputCaptureExtension. I will post two fully populated articles. Then I will assert that the output contains "articles": followed by exactly the JSON I posted. This pins down both that every field survives and that field order and names match. The field order in the expected string is alphabetical, so I need to confirm that the serializer produces the same order before relying on an exact substring match.